The Cancún walkthrough in the destination screen test tries to do too much. After checking Cancún's pages, it switches the app to English, fully starts a second destination (Tulum) through the host, waits for its weather, and walks all six of its pages before checking any outgoing navigation. A failure in the language switch or in Tulum's data then shows up as a Cancún navigation failure. The test should stay on Cancún and check only that tapping a nearby destination or an activity starts the right screen with the right extras.

Right now the test walks Cancún's pages up to the Clima page and then sets the app language to EN with Sys.setLanguage. It taps the first nearby destination and starts the resulting DestinyActivity through Host.startNext, waits for weather, and asserts every Tulum page in English, ending on "Nearby Destinations". Only after all that does it check navigation. It uses shadowOf(app).getNextStartedActivity to inspect the Oaxaca intent and the intent from tapping Tulum's first activity ("Tulum cenotes", id 112). So one test covers two destinations, two languages and a full second fetch cycle.

The navigation checks don't need a second live activity. The Oaxaca check already shows the lighter pattern: read the started Intent and assert its component class, bk_url and bk_name. I'll use that same pattern directly on Cancún. After tapping gvItemsDestinos at position 0, I assert the next started intent targets DestinyActivity with URL + "2" and name "Tulum". Then I tap Cancún's own gvItemsActividades at position 0 and assert an ActivityN3Activity intent. I could have kept Tulum running but in Spanish, but that still repeats a full page walk for no extra navigation coverage. Dropping the language switch also means this test no longer changes the global language partway through.

The activity expectations change with it. The first Cancún activity should carry bk_id "111", bk_url StubServer.BASE_URL + "activity3/111" and bk_name "Arrecife de Cancún". I need to confirm the stub data really lists that activity first for Cancún. Since the Cancún pages are still walked in Spanish, that name should match what the grid shows. The Tulum-to-Oaxaca hop and the English page titles lose coverage here. Whether the English rendering is covered elsewhere still needs a look, and it probably belongs in language-focused tests rather than here.

The test should pin down that the nearby-destination tap and the activity tap each produce exactly one correctly targeted intent with the expected extras. It should not depend on a second activity's lifecycle or weather loading. Tests nearby are being tightened along the same lines, so I'll keep this one consistent with them: assert on what Cancún emits, not on the screens it would open.